The reason click listener, like many other classes in the app, does its null checks through a helper with an unclear name that lives in the Material date-picker package. Null checks should use the standard Kotlin runtime checks instead, so they read clearly and do not depend on unrelated library internals.

Today `ReasonClickListener.onClick` takes the captured `reason`, `holder` and `adapter` and passes each one, with the labels "$item", "this$0" and "this$1", to `d_2.m` from `com.google.android.material.datepicker`. Only then does it flip `item.setSelected(!item.getSelected())` and style the row. The name `d_2.m` says nothing about its job, and a date-picker package is an odd home for a null-check utility. I am switching to `Intrinsics.checkNotNullParameter`, which states the intent, fails on null, and reports the label. I keep the label strings exactly as they are and leave the toggle and styling logic alone.

This is not a local fix. The same helper is used across the app. `d_2.m` maps to `checkNotNullParameter`, `d_2.l` to `checkNotNullExpressionValue`, and `d_2.j` to `checkNotNull`, and I apply that mapping the same way in every file. Afterwards I still need to search for any remaining `d_2` imports. A test should pin down that one click with non-null fields flips `getSelected()` to its opposite, and a second click flips it back.